The view binding for the chain selection dialog, DialogChooseChainBinding, passes raw integer literals as its layout and view ids when it inflates and looks up children. Nobody can tell which layout or views these numbers refer to. If the resource ids are ever regenerated, the binding can silently point at the wrong views. The binding should refer to its layout and views by their resource names, matching the sibling dialog bindings, so that it stays correct when ids change.

Right now `inflate` inflates layout 2131558545. `bind` then looks up four children in field order: a RecyclerView, a TextView, a divider typed as plain View, and a second TextView. Each lookup sets `id` before the find, so breaking out of `missingId` reports the first view that is absent. Every one of these ids is a bare number, and that number only holds for one particular resource table. I'll switch them to `R.layout.dialog_choose_chain`, `R.id.recycler_view`, `R.id.title_text`, `R.id.divider_view` and `R.id.coin_name_tv`, and import `com.dallavan.wallet.R`. Looking the ids up by name at runtime would also work, but it is slower and loses compile-time checking, so I'll use the generated constants.

Lookup order, types and null handling stay the same. The attachToParent path, which still throws on a null parent, is also untouched. The same cleanup goes into the related dialog bindings (NFT chain, NFT, wallet select, BTC account, WC chain select, guide), because they share these ids. The layout probably needs to declare all four ids, or `bind` breaks out of `missingId` at the first one that is absent. That is worth checking, since `coin_name_tv` is an odd name for a dialog view. A test should inflate `DialogChooseChainBinding` and assert that each field is non-null and is the view with the matching R.id. It should also check that removing a view makes the exception name the right id.